The location provider's callback interface is named `LocationListener`, which is easy to confuse with Android's own `LocationListener`. Its failure callback, `onLocationUnavailable`, suggests only one kind of failure. Callers should use the clearer `LocationProviderListener` and `onLocationFailed` names.

In `requestSingleLocation`, `LocationMapController` passes `LocationProvider().requestLocation` an anonymous object of `LocationProvider.LocationListener`. It overrides `onLocationReceived`, which stores `userLocation` as a `LatLng`, and `onLocationUnavailable`. The interface is being renamed to `LocationProviderListener` and the callback to `onLocationFailed`, so this object has to follow. Otherwise it no longer matches the interface and the file stops compiling. The success path stays as it is. I am keeping the rename mechanical and not restructuring the callback, so the change stays small.

The body of the failure override calls `onLocationFailed()` by its bare name. Inside an anonymous object, Kotlin resolves that name to the object's own method first, so the call probably recurses into itself. That was already true of the old `onLocationUnavailable()` call. Whether it was meant to reach a controller-level handler needs a look. Every other implementer and caller of the old interface across the project also has to be renamed. A test should check that a failed request reaches the controller's failure handling exactly once, and that a received location sets `userLocation`.